In IndexAllTask.run(), the boolean that decides whether a full index rebuild happens is called `flag`. That name says nothing about what it controls, so anyone reading the hour check, the properties loading and the auto_increment handling has to trace every assignment to follow the logic. The variable needs a name that states its meaning. Behaviour stays exactly the same.

Right now `run()` starts with `flag` set to true. It sets it to false when the current time falls outside local hour 1, when loading index.properties throws an IOException, when `indexProp` is null, or when auto_increment trims to "1". Only if `flag` is still true does it go on to the concurrent rebuild, which sizes its threads from availableProcessors. The logic is correct, but `flag` hides the intent. I considered restructuring the method with early returns instead of a mutable boolean. That would be a bigger, riskier edit to a scheduled job, and the log messages and branch order would have to be preserved carefully. So I am only renaming it to `shouldIndex`.

The variable is local to `run()`, so every assignment and the final check inside the method must change together and nothing outside needs touching. No behaviour changes, and no new test is required. Any existing test of the hour window or the auto_increment=1 skip should still pass unchanged.